The receipt float-price display in the transit detail screen decides "+" or "-" by comparing the float type to a hard-coded "BK" string in local variables. This should rely on the entity's own definition of that float type, so the two cannot drift apart.

Right now `showReceiptInfo` makes three local strings: `plus`, `pay` set to "BK", and `minus`. It compares `pay` with `getDetailEntity().getFloatType()` and picks `plus` or `minus` as the sign in front of the formatted float amount. The result is correct, but the "BK" literal repeats knowledge that belongs to `TransitDetailEntity`. If that value ever changes there, this fragment would quietly show the wrong sign. The two sign locals add nothing either.

I'll compare against `TransitDetailEntity.FLOAT_TYPE_BK`, which the entity probably already defines; I still need to confirm it exists and equals "BK". I'll inline "+" and "-" and keep the Chinese comment explaining the rule. Calling the constant's `equals` on the float type keeps it null-tolerant, as it was before, so a null float type still yields "-". Visibility handling and amount formatting stay unchanged. A test should check that a "BK" float type shows a "+" prefix and that any other value or null shows "-".